Several fields on Question carry names that do not match what they hold. For example, weight holds the autoforward delay, and visible/readOnly hold column-rotation settings. Anyone reading the survey loader or renderer is misled. The fields should be named for what they actually mean.

The loader fills these Question fields from XML attributes unrelated to their names. quantityLimit gets the screenout number parsed from "jmp". weight gets "autoforward_time". extraText gets "min_display_time". visible is set when "columnrotation" is present, and readOnly is set when it equals "last_column_fix". SurveyRunner then uses weight as a timeout in seconds for sendData, parses extraText as a minimum display time, uses visible to decide whether to rotate, and passes readOnly into rotateSet. QuestionValidator passes quantityLimit into setScreenout. Each name suggests a different feature, which invites misuse. I'll rename each field to match its attribute: screenoutTarget, autoForwardTime, minDisplayTime, rotateColumns, lastColumnFixed.

This is a pure rename, so types, defaults (autoForwardTime stays 0.0) and behaviour stay the same. Every reader and writer in the loader, runner and validator must be updated together. Anything else touching these package-private fields probably needs a search too. A comment in SurveyRunner still says "extraText" and should be fixed as well. Tests should confirm that parsing a question with these attributes populates the renamed fields, and that the rendered output is unchanged.